In the habit settings sheet, a habit's icon shows up the wrong way round. Custom habits, whose icon is text plus a colour taken from iconInfo, show the image view, and built-in habits show an empty text icon. Each habit type should show its own correct icon.

Right now the visibility in the isCustomHabit branch is inverted. For a custom habit the code shows iv_habit and hides tv_habit_icon. Yet that branch fills in the icon text and colour parsed from iconInfo, which is probably applied to tv_habit_icon, so the user sees a blank or stale image instead. The else branch hides iv_habit and shows tv_habit_icon, then sets the image with HabitTools.getIconRes(habitType) on the view that is hidden. So both kinds of habit end up with the wrong view.

The fix is just to swap the show() and hide() calls in each branch, so the visible view is the one that gets filled in. I don't need to change the data handling. tv_habit_delete stays as it is: hidden for custom habits, shown for built-in ones. One edge case: if iconInfo doesn't split into exactly two parts, the text icon stays empty, and that behaviour is unchanged. A test should check, for both custom and built-in data, which of iv_habit and tv_habit_icon is visible and that it shows the expected content.